Several SDK version checks in DeviceUtil compare against bare integers (19, 9, 8), so a reader cannot tell which Android release each threshold refers to. Readers should be able to see which release each check means without looking up API level numbers, and behaviour must stay exactly the same.

DeviceUtil compares API levels against literal numbers. The MIUI detection parses androidVersion and sets isMIUI when the value is at least 19. The app-details helper picks the APPLICATION_DETAILS_SETTINGS action with a package: URI when sdkVersion is at least 9. Otherwise it falls back to InstalledAppDetails and uses the extra key "pkg" when sdkVersion equals 8. The nearby comment explains the API 9 and API 8 split, but the conditions themselves are magic numbers.

I'll replace them with the named Build.VERSION_CODES constants: KITKAT for 19, GINGERBREAD for 9, FROYO for 8. These are compile-time int constants with those same values, so every comparison stays identical, including the >= bounds and the == 8 equality. I'm not introducing local constants, because the framework names already say what is meant. Build is probably already imported, but that needs a check. Since behaviour doesn't change, existing tests should still pass. A test could pin that isMIUI is true at 19 and that the "pkg" extra is used only at 8.